The shared view-visibility extension has a name that does not say what happens when it is passed false. We want it renamed to something clearer. Every banner and button that calls it must keep building and behave exactly as before.

In OAContentInfoBanner, setImageSrc makes infoIcon visible through the setVisible extension when a non-null drawable arrives. It then marks the drawable auto-mirrored before handing it on. A null drawable leaves the icon's visibility untouched. The name setVisible reads like a plain boolean setter and hides what false does. OAMiniButton's setEndText relies on false to hide endText for blank text. So the helper is being renamed to setVisibleOrHidden. Once the old name is gone, every importer breaks, so this file's import and call must move too, along with OANotificationBanner and the other callers.

I could leave a deprecated setVisible alias, but two names for one behaviour would keep the ambiguity alive, so I'd rather rename every caller. The binding2 imports in OAMiniButton now have to go through ViewBindings2, and I still need to check for other such importers. Tests should pin down three things: a drawable shows infoIcon, null leaves it as it was, and blank end text still hides the view.